In the card-signing screen, the Base64 string made from the signature bitmap is held in a variable called `encodedCredentials`. It carries image data, not credentials, and that misleads anyone reading or reviewing the upload. The name should describe what the value is, and the sibling signing screen should match.

In CardSign_sc the handwritten signature bitmap is compressed to PNG and turned into a byte array. That array is encoded with Base64 NO_WRAP and put under the "imageStr" key in the request to s9p35_saveImageFromReader.jspa. The local that holds the string is named `encodedCredentials`. It is probably a leftover from some code that encoded an auth header, and it suggests the request carries login data when it only carries a picture. I'm renaming it to `imageBase64`. That is a purely local rename: both uses sit within one method, the encoding flags stay the same, and so do the request key and all other parameters.

CardSign_sc_gh has the same pattern twice, once in the first upload with idCardFlag "4" and once in the agreement-sign upload. Both need the same rename so the two screens read alike. There is no behaviour to change and no edge case: the payload sent to the server is byte-for-byte identical. Tests need not change. A compile and a search for any leftover `encodedCredentials` is enough.